The navigation manager's route handling is called with different callback names from different screens, such as the PIN validation screen and notifications. Callers should use one consistent pair of callbacks, one for normal navigation and one for opening a web view, so the API is predictable.

Today `ValidationPinViewModel` calls `navigationManager.handleRoute` with `onRouteValidated` and `onProfileOrWebNavigation`. Notifications uses `navigateTo` and `navigateToWebView`. I am settling all callers on `onNavigate` and `onOpenWebView`, so this call site has to switch to those names. The web-view callback probably hands over a nullable value now. `handleProfileOrWebNavigation` wants a real value, so I guard it with `?.let` rather than change that function's signature. One edge case needs a look: a null means nothing happens on this screen. I need to check that `handleRoute` never sends null when it expects a navigation. While I'm here, I'm naming the biometric prompt lambda parameter `promptData` instead of using the implicit `it`.

Other call sites change along the same lines. Those in `NotificationsViewModel`, `HomeUniverseViewModel` and `DashboardViewModel` move to calling `extractNavigationProperties` as an extension inside `with(NavigationProperties)`. Any remaining callers of `handleRoute` still need checking.

A test should pin down the behaviour after PIN validation. `handleRoute` receives the properties with `isPinValidated = true`. The navigate callback reaches `onRouteValidated` with the original `navigationProperties`. A non-null web-view value reaches `handleProfileOrWebNavigation`.